NavigateCommand's popUpToClass is typed as ei.b_2, a type whose meaning is unclear. The navigation code should say plainly that this is the class of a route to pop back to. NavigateEvent, NavigationEvent and LambdaDispatcher's reading of the field should stay consistent with it.

Today NavigateCommand carries popUpToClass as ei.b_2?. The mask constructor passes it through unless its own mask bit (8, for the fourth parameter) is set, and bits 2 and 4 of the mask decide the defaults for clearBackStack and popUpTo. LambdaDispatcher reads navigate.popUpToClass as ei.b_2 and uses it only when popUpTo is null. The value is a class reference, so I type it as kotlin.reflect.KClass<*>? in both the primary constructor and the mask constructor. Both constructors must change so the delegation still type-checks.

NavigateEvent and NavigationEvent forward the same parameter to the mask constructor, so their signatures must match. The Java local in LambdaDispatcher becomes a raw kotlin.reflect.KClass. Callers that build these commands probably pass ei.b_2 today and still need a check. A test should pin down the dispatcher's precedence. popUpTo wins over popUpToClass. A KClass is used only when popUpTo is null, and the options are left untouched when both are null.